On the investment-tips screen, recommended entries should come first and the rest should be newest first, but the list ignores the recommendation flag. Pull-to-refresh also leaves the list widget out of step with its emptied data until new results arrive.

In initData the query calls orderByDescending("isRecommend") and then orderByDescending("publishTime"). In the AVQuery API a second orderBy call probably replaces the first sort key instead of adding to it, so only publishTime is used. That would explain why recommended items are not pinned to the top. The fix is to keep isRecommend as the primary key and append publishTime as a secondary key with addDescendingOrder. I would not swap the order of the calls, because that still leaves only one sort key in effect.

On NEW_FRESH, dataList is cleared, but the adapter is not told until the fetch finishes. If the adapter view draws in that window, it can read indices from a list that is now empty. Calling myAdapter.notifyDataSetChanged() right after the clear keeps the adapter and its data in sync. Load-more is unaffected, since its skip offset still comes from dataList's size. A test should check that recommended rows come before non-recommended ones, that each group is sorted by publishTime descending, and that a refresh redraws cleanly.